A quiz today carries no record of which questions it is made of, and it cannot be serialized. A quiz fetched back from the server, for example in the stats tab's history, should keep its question list. It should also be passable through Android state or arguments.

Quiz is a plain data class. It holds the start date, mode, answers, seconds spent, attempts and the server ids: the pointer, quizGuid or fallbackGuid. It keeps no list of the questions it was taken with. It does not implement java.io.Serializable either. The new fetchQuizzes call returns a list of Quiz, and the stats tab keeps those quizzes in its state and in QuizHistoryQuizRow. A quiz row probably has to be handed on, for instance to reopen or review a quiz, so the quiz needs to survive a Bundle.

I'm adding questionSerials as a list of strings that defaults to empty. Existing constructor calls and JSON without the field then still work. I'm extending java.io.Serializable rather than Parcelable because it takes no extra code. That only holds if every field type is serializable too, so ParseDate, Answer, ExamMode, ExamVersion and the pointer type still need a look. I'm also updating the KDoc.

A test should check that a quiz parsed from the server keeps its serials. It should also check that a quiz without them gets an empty list, and that a quiz round-trips through serialization equal to itself.